Tapping a ball-sport league in the match library, whether a followed tile or a league in a browse row, should open that league's own page. The page shows its name, logo and season and lets the user follow or unfollow it. Any change there should be saved without losing the other followed leagues, and the library should reload. Today the launch for these params does not lead to that page.

Right now `ActivityLauncher.launch(Activity, MatchLibDetailParams)` builds `RouterIntent.PATH_LEAGUE_PAGE`. It passes "leagueId" as a long parsed with `StringParser.toLong`, "sportId" as an int and "seasonId" as a string. The new `MatchLibDetailActivity` is routed at "/SCORE/MatchLibDetailActivity" and reads exactly those three extras. It loads the league through `MatchLibVM.loadLeague` and uses `isFollowed` and `followLeague` for the follow toggle. So the launcher should point at a path for the ball-league page. I'll add `PATH_BALL_LEAGUE_PAGE` to `RouterIntent` and make sure it holds the activity's route string. I'd rather have a distinct constant than repoint `PATH_LEAGUE_PAGE`, since other callers probably still rely on it. I keep the extra keys and types unchanged so the activity can read them, and I update the javadoc to say "ball-sport".

Tests should pin down two flows. Tapping the first followed tile should open `MatchLibDetailActivity` and send GET api/match/lib/league with sportId, leagueId and seasonId. Unfollowing there should then POST a save that keeps the other tournament ids in order. Tapping a browse-row league should open the same page, and following it there should reload the followed library.